The schedule form's time picker should be driven by the shared schedule dialog action, but that action only works with an older time-picker state and its wheel binding, not with the schedule form's time dialog. The dialog's buttons need to work through it. On OK, every wheel should stop scrolling first. The picked hour (0 to 23, with the AM/PM wheel applied in 12-hour mode) and minute then go to the dialog's callback, and the dialog closes only when the callback returns true. Stopping the wheels should also stop depending on scroller internals.

Today `ScheduleDialogAction` holds a `TimePickerDialogState` and casts its binding to `WheelPickerBinding`. It reads `hourWheel`, `minuteWheel` and `periodWheel` from it. Before reading the selection it stops each wheel by hand. It sets the scroll state to 0, removes the posted callback of the `FlingRunnable` at `view.d0`, aborts its `overScroller`, and stops the `ScrollAnimator` on the layout manager at `view.m` when there is one. Then it works out the hour from the hour and period wheels, calls a `PairFunction` with hour and minute, and dismisses the dialog if that returns true.

The schedule form's time dialog has a different shape. Its binding exposes `wheelHour`, `wheelMinute` and `wheelAmPm`, and its callback is a plain Kotlin `Function2`. So I am retargeting the action. The host becomes the schedule time dialog and the binding cast becomes its binding type, with the new wheel field names. The callback cast becomes `Function2`. The `is24Hour`, `binding`, `dialog` and `onTimeSelected` fields the action reads keep their names on the new host, so the hour arithmetic and the dismiss-on-true rule stay as they are. In 12-hour mode, period index 1 still adds 12, so hour index 3 with period 1 still gives 15. A false return still leaves the dialog open for another pick.

I am replacing the hand-rolled stop with `RecyclerView.stopScroll()`. That method does the same work: it makes the state idle, stops the fling and stops the layout manager's smooth scroll. It needs none of the unclearly named fields `d0`, `m` and `e_2`, and the wheels are `RecyclerView`s, so it is available. Keeping the manual version would tie this action to internals that can shift under us. Whatever the other action value does, I am leaving it alone.

Elsewhere, the code that builds and shows the schedule time dialog has to wire its negative and positive buttons to this action, with values 0 and 1, in place of the action it uses now. Any remaining users of the old state type should get a look so nothing still builds this action with it. A test should fling the minute wheel and press OK mid-scroll, and check that the minute passed is the settled index. It should check that 12-hour mode with the second period adds 12 and that 24-hour mode passes the hour index straight through. Finally, it should check that the dialog stays open when the callback returns false and closes when it returns true.